The base binding adapter's contract has changed: the layout is now supplied by a getter function rather than a property, and the per-item binding hook has a new name. The new-apply list adapter no longer matches it. It should compile against the new contract and show the apply time with the date-time format.

Right now ApplyListAdapter overrides layoutId2 as a property backed by a getter and overrides bindItem. It fills the avatar, the nickname and the detail text, which is createTime formatted with DateFormats.defaultPattern. BaseBindingAdapter now expects getLayoutId2() as a function and bindItemView as the hook, so these overrides no longer line up. I'll rename them to match and keep the bodies. Same layout, same binding type, same null-safe reads of custInfoVo. I could add a compatibility shim in the base class instead, but the other adapters, EnterpriseAdapter among them, are moving to the same names. Migrating each adapter keeps a single contract.

While I'm in the body, I'll change the detail format to DateFormats.dateTimeFormat, since the apply time should read as a date and time. I still need to check what that pattern produces, and look for any remaining subclasses still overriding the old names. A test should check that the item_new_apply layout inflates and that a sample createTime renders in the dateTimeFormat pattern. It should also cover a null custInfoVo, which should still bind without crashing.